The name of the trump-suit parameter on chooseCard, `trumpAtNothing`, says nothing about what the value is. The suit-check helper `isNotFollowingSuit` returns true when a play is allowed, which is the opposite of what its name suggests. Both should get names that match their behaviour so that callers and tests read correctly.

In SimplePlayer.chooseCard, `trumpAtNothing` is compared with `card.getSuit()` while the hand is scanned from the end, and the first trump found is played. So the value is simply the trump suit. The same parameter name appears in the PlayerStrategy interface, HeuristicPlayer, HumanPlayer and BasePlayer.getTrumpAdjustedRank. The helper in BasePlayer is worse. Its comment says it returns true when the card may be played, and HumanPlayer removes the card exactly when the call returns true. Read by its name, though, that looks inverted. I am renaming rather than negating the logic, because the behaviour is right and only the names are wrong.

I rename the parameter to `trumpSuit` everywhere, including the recursive chooseCard call in HumanPlayer, and rename the helper to `isLegalPlay`. This is purely a naming change, so no behaviour moves. PlayersTest calls the helper directly and needs updating. Its three assertions should still hold: a card off the led suit is refused while the hand holds that suit, and it is accepted when it follows suit or when the hand has none of the led suit.